In Activity_CPP_KR_PW, the private helper confirmDialogShow names its last parameter cancelButtonMessage1. The trailing "1" implies a second cancel message that does not exist, which makes the signature misleading. Please give the parameter a clear name that matches the other arguments, with no change in behaviour.

Today confirmDialogShow takes a context, a message, a confirmButtonMessage and a cancelButtonMessage1. It passes them straight into a new Dialog_Confirm, along with null and false, then shows the dialog and prints the stack trace if anything throws. The "1" suffix is unclear. There is no companion parameter it could stand apart from, so it reads like a leftover, and the name breaks the pattern set by confirmButtonMessage.

I'll rename it to cancelButtonMessage and update its one use inside the method, which is the Dialog_Confirm constructor call. The parameter is private and only its name changes, not its type or position, so callers need no edits because Java resolves arguments by position. Dialog_Confirm's arguments and order stay exactly as they are. No behaviour changes, so I don't need a new test. A successful compile, plus the cancel button still showing the given text, is enough to confirm it.